This activity, like several others, calls its key-value store and event bus through short single-letter methods such as `a(...)` and `b(...)`. It is unclear what these do, and they probably do not match the libraries' public API, so the code likely fails to build against the real MMKV and EventBus. The calls should use the libraries' documented methods. What the screen does (flags, home navigation, the drama event) must not change.

Today the activity writes boolean flags with `MMKV.defaultMMKV().a(key, value)`. It writes `albumArtist` as true when it is created. It sets `albumArtist` to false when only one album page is left on the stack and again when the stack empties in `onDestroy`. It clears `backmain` before calling `openHomeActivity`. In `onStop`, when `dramaPending` is set, it hands a "set_Drama" message to `EventBus.getDefault().b(...)`. The meaning of `a` and `b` is unclear. From the arguments, they are probably the boolean store and the event post, so I map them to `encode(key, boolean)` and `post(event)`. The reads through `getBoolean` already use real names and can stay as they are. I prefer renaming at each call site over adding local helpers named `a` and `b`, because that would keep the unclear names alive.

The same cleanup has to happen wherever these names appear. That covers `SplashActivity`, which resets `backmain`, `epgRun` and `albumArtist`, as well as `AppCommon` and `BaseTitleActivity`, where Glide calls also move to their named forms. The keys and values must stay exactly the same so the activities keep agreeing on them. A test should check three things. When one page is left, `albumArtist` ends up false. Home opens, and `backmain` is reset, only when `backmain` is true and `epgRun` is false. Stopping with `dramaPending` set posts "set_Drama".